Two map-screen bugs need fixing. If the location permission request ends with no results, the app treats location as granted. And after a drop point is focused, the bottom sheet becomes non-hideable a second later even if the user has already unfocused it, so it gets stuck. Both should follow the real state.

The permission callback decides fine location is granted when every value in the permissions map is true. `all` on an empty collection returns true, so a cancelled or interrupted request that comes back with an empty map ends up as LocationStatus.GRANTED. I want to require that the map is non-empty before checking the values. I'm keeping the `all` check and not looking up one specific permission key, because the request may cover several permissions and all of them should count.

In the focus path, a coroutine on viewLifecycleOwner.lifecycleScope waits 1000 ms and then sets mapBottomSheetBehavior.isHideable to false with no condition. If the drop point is unfocused during that delay, the late write still runs and leaves the sheet unable to hide. Guarding the write with isDroppointFocused fixes this. The flag is set to true right after the launch, so it should still be true when the coroutine resumes, unless unfocusing has reset it to false, which the unfocus code probably does and I should confirm. Cancelling a stored Job would also work, but it needs more state. Tests should cover an empty result map giving a non-granted status, and unfocusing within the delay leaving isHideable untouched.